The wallpaper download screen no longer builds against the current shared base activity, the regenerated view bindings and the utility libraries the other detail screens use. It still overrides lifecycle hooks the base class no longer has, refers to binding fields and helper methods by old names, and shows its success toast through a raw resource number. The screen should behave exactly as before (auto-start the download, show progress, confirm when done, run the clock or parallax preview, and release everything on exit) while compiling against the same APIs as its sibling activities.

Right now this activity is written against an older contract. It overrides initViews, loadMediaLoader and onUnbind, and calls super.onUnbind(). Its utilities come from lib.* packages: FileUtil, JsonUtil, ImageLoader and an AnalyticsUtils. It uses binding names like actionText, actionButton, actionContainer, favoriteButton, previewButton, extraButton and topBar.backButton. The sibling activities, such as the clock detail page and the favorite 4k detail page, are moving to initView and initData, Glide, and blankj's FileIOUtils and GsonUtils. Their bottom panels use textView, contentLayout and firstImage through thirdImage. Their top bar uses rootView and leftIcon. This screen has to follow, or it stops compiling.

The lifecycle mapping matters most. The base class now exposes initView and initData, and the other screens no longer treat the unbind step as an override. So initViews becomes initView. loadMediaLoader becomes a plain method, and a new initData override calls it. That keeps the order intact: initView takes pendingMaterial first, so the sensor choice sees the material's type. onUnbind loses its @Override and its super call. The clock detail page does the same thing with its unregisterListener. Nothing calls onUnbind for me any more, so I call it from onDestroy. Without that, MaterialManager keeps this activity in its listeners list after it is gone. I could drop the method and inline the removal, but keeping it named preserves the comment's point that removal mirrors the registration in initView.

Everything else is a rename with no change in behavior. The affected calls are StatusBarUtil.colorStatusBar and offsetForStatusBar, ToastHelper.makeText(...).show() in place of showText, logBackEvent in place of logExit, and ToastUtils.showShort in place of ToastUtils.b. Also MaterialManager.getLocalPath, textureView.setOffset in place of updateParallax, textureView.release() in place of reaching into player, and clockView.ticking in place of running. The config read becomes GsonUtils.fromJson(FileIOUtils.readFile2String(...)) inside the same try block. The completion toast takes R.string.download_success instead of the literal 2131689631. Other literal ids, such as drawables and the button texts, stay as they are for now. The landscape check against 2 and the axis swap in the rotation callback stay the same.

In the bottom panel, both the old actionButton and the old actionContainer map to contentLayout. The click listener, the simulated performClick and the visibility toggles all land on one view now. That seems to match the other screens' layout, but I should confirm in the layout that contentLayout is clickable. Its visibility should never be GONE when performClick runs at startup. refreshContent sets it VISIBLE in both branches before that click, which helps.

For edge cases, consider the empty-data path. initView toasts "Data Empty", calls finish() and returns. initData presumably still runs afterwards, and loadMediaLoader reads material's type, so I need to check whether it is safe with a null material. onDestroy still releases the texture view and stops the clock on that early exit. Calling onUnbind there is harmless, since removing a listener that was never added does nothing. The contains check before adding the listener keeps duplicates out if initView runs again.

A test should check several things. A completion callback for the current URL shows the download_success string and refreshes the panel. A progress callback sets the percentage text on textView and clears its background. After onDestroy, the activity is no longer in MaterialManager's listeners. initData runs after initView, so a type 4 or 0 material gets a sensor and other types do not. Opening the screen for an already-downloaded item finishes with a result straight away.